The row-highlighting code in the EPG program adapter's bind logic is hard to read. Each color or drawable is first stored in its own throwaway local variable with a numbered name like textColor2, textColor4 or tintColor2, and only then applied. The selected and unselected branches end up long and noisy, and it is hard to compare what each one sets. I want the same highlighting written more compactly so the two states read side by side, with no change in how any row looks. The date adapter is getting the same cleanup.

The bind logic now branches on whether the row is highlighted. A row counts as unhighlighted when selectionHidden is true or position differs from selectedPosition. In that case the root gets a transparent background, the title, time and description text turn white, the description is set to GONE, and the icon shows R.drawable.autoplay with a white background tint. Otherwise the root gets round_corner_selector, the title and time turn blue, the description text turns black, and the icon shows autoplayblack with a black tint. After that, the description is revealed with a delay if it isn't already visible. Each of these values first goes through a local such as constraintLayout2, context2 or colorStateList2, and some of the numbering overlaps across branches (textColor2 appears in both). That is the main reason the two branches are hard to compare.

My plan is to inline every one of those locals so each view property is set in one statement. The resource lookup sits right where the value is applied: binding.root.setBackgroundColor, binding.textTitle.setTextColor with ContextCompat.getColor, and binding.icon.setBackgroundTintList with ColorStateList.valueOf. I keep the exact context each call used before: the root's context for the background and each view's own context for its color. That avoids any doubt about themed contexts, even though they are probably all the same here. I also keep the mixed APIs as they are. That includes the deprecated Resources.getColor for transparent, android.R.color.white next to R.color.white for the tint, and setBackground next to setBackgroundColor. Changing any of those would be a behavior question, not a readability one. One alternative would be a helper that takes the set of colors for each state. I'm not doing that: with only two branches, direct calls stay obvious and the change stays purely mechanical.

The order of effects stays the same. Background first, then text colors, then description visibility in the unhighlighted branch, then the icon image and its tint. The delayed reveal check on descriptionTxt.getVisibility() stays where it is in the highlighted branch, so the timing behavior doesn't move. It's worth checking that recycled rows still get every property reset in both branches. They do, because every assignment survives, and only the temporaries go away.

EpgDateAdapter gets the same treatment. There a context variable was reassigned to holder.itemView.context partway through the two selected-position branches, which pointed to the same context anyway. It becomes a single val context per branch, shared by the background and both text colors.

Since nothing observable should change, a test should confirm that appearance matches for both states. With selectionHidden true, or for a non-selected position, the text should be white, the description gone, the background transparent and the icon autoplay. For the selected position with the selection shown, the title and time should be blue, the description black, the background the rounded selector and the icon autoplayblack. A check that rebinds a recycled holder from selected to unselected would also confirm that every property is still reset.